The PDF preview screen's bars give users little to go on. The top bar should show a "Preview" title and a back arrow announced as "Back" to screen readers. The bottom bar's buttons should read "Share" and "Print", so people know what each one does.

Right now PdfPreviewTopBar builds a TopAppBar with an IconButton, but this file imports neither Text nor Icon. So nothing here can draw a title string or an arrow glyph. The bottom-bar file is in the same state: it has Button and OutlinedButton but no Text for their labels. I'm adding small internal composables for each piece: PdfPreviewTitle, BackIcon, ShareLabel and PrintLabel. That keeps the extension functions on PdfPreviewActivity short and lets each piece be checked on its own.

For the arrow I'm using Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled one, so it flips correctly in right-to-left layouts. It also gets contentDescription "Back" for accessibility. The strings are literals for now, and moving them to resources is a separate concern. I still need to confirm that these composables actually get passed into the TopAppBar title and navigationIcon slots and into the button content. A Compose UI test should find the text "Preview", "Share" and "Print", plus a node with content description "Back".